The click dispatcher SwitchClickListener still carries branches for action codes 5, 7 and 24. They serve the AIGC tip layer, the export option overlay's multi-task post, and the countdown controller. These paths appear to be dead, and they keep the dispatcher tied to types it should no longer depend on, including the base edit page context, the selection task runnable and the multi-task runnable. Please drop these dead click actions so the listener only knows about targets that still route through it. This is part of a wider cleanup of other dispatchers.

SwitchClickListener takes a target and an integer action. On click it switches on the action and casts the target to whatever type that case expects. Case 5 treats the target as an AigcTipLayer, pulls the binding off its state as a BaseEditPageContext and refreshes the editor's brush tool. Case 7 treats the target as an ExportOptionOverlay and posts a MultiTaskRunnable to the editor's task queue. That runnable, with code 14, wraps a SelneTroTaskRunnable with code 10. Case 24 calls handleClick on a CountdownController. Each of these branches forces an import of a type from an otherwise unrelated package.

The need here is dependency hygiene rather than a behaviour bug. I am pruning action codes that are probably no longer constructed anywhere, alongside similar pruning in ZebraClickListener, PageTaskRunnable and ProcessRunnable. Before deleting anything, I still need to search the project for every place a SwitchClickListener is built with 5, 7 or 24, and for AigcTipLayer, ExportOptionOverlay or CountdownController passed as a target. If a live caller remains, removing the case would silently turn a working button into a no-op, or into whatever the when's fallback does.

One alternative would be to keep the cases and mark them deprecated, or to leave them and only trim unused imports. That would keep the coupling this cleanup exists to remove. Another option is to renumber the remaining actions so they become contiguous. I am not doing that, because the integers are a contract with every call site, and shifting them would misroute clicks that still work. So the other codes, such as 3, 4, 6, 8, 23 and 25, keep their numbers and bodies exactly as they are, leaving gaps.

The edge case worth thinking about is what an unmatched action does after this. I need to check whether the when in onClick has an else branch, and what it does, so I know how a stale 5, 7 or 24 would behave if one slipped through. I also need to confirm that the imports I drop are used nowhere else in this file. Those are MultiTaskRunnable, ExportOptionOverlay, BaseEditPageContext, SelneTroTaskRunnable, AigcTipLayer and CountdownController. Their own classes may become removable elsewhere, but that is a separate question.

For tests, I want to pin down that the surviving actions still dispatch to the same targets. Examples are 3 going to TuneRenvoVoPage.onClick, 8 going to FilterShopOverlay.onClick, 23 going to NationalDayPromotionDialog.onButtonClick, and 25 setting PortraitTipsController's page state to 4. I also want to check that nothing in the codebase still creates the listener with the removed codes. A compile of the whole project will catch lingering references to the dropped types through this file.